The favourites fragment's loading and created_at-backfill code is hard to read because of poor local names. The database result is held in a variable called runDbFavourites. Each loop over favourites names its element "run". The HTTP callbacks take an unnamed int called "i". Anyone reading the code has to work out what these stand for. Please rename them to say what they hold: the favourites read from the database, each favourite, and the HTTP status code. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment loads favourites on a background thread through FavouriteService.getFavourites for the main account, then posts to the main looper. There it clears mFavourites, adds the result if it is not null, and walks the list. It calls getCreatedAtFromServer and breaks as soon as one entry has an empty created_at. That method's onSuccess handler walks mFavourites again. For each non-null entry that has a uuid and an empty created_at, it fills created_at from the response map keyed by uuid. It then saves the entry with updateCreateButNoSendingBroadcast and sets isSaved. The logic is fine. The names are the problem. The list is called runDbFavourites, the loop element in both loops is "run", and onSuccess and onFailure both take their int as "i". None of these says what it holds, and "run" sits oddly next to the anonymous Runnable's run() method just above it.

I'll rename runDbFavourites to dbFavourites and the loop variable to favourite in both loops. The int parameter in both callbacks becomes statusCode, which is probably what HttpResponseHandler passes, though I should check its declaration to confirm. The parameter names are not part of the override's signature, so changing them doesn't affect overriding. The one real risk is shadowing. I'll check that no field or outer variable named favourite or dbFavourites is in scope where the new names go. A collision could quietly change which value gets read.

Everything else stays as it is. The null check on the database result stays, and so does the early break after a single server request. Entries without a uuid are still skipped. A uuid missing from the response still gives null and stays empty for the next load. The broadcast is still avoided so mFavChangedReceiver doesn't trigger a reload. The existing comments refer to behaviour, not to the old names, so they can stay word for word. No other file uses these locals.

A test should confirm the behaviour is unchanged. Load a list where one entry lacks created_at and check that exactly one server request goes out. Return a map that covers some uuids and not others, then check that only the matched entries are filled, that every entry with a uuid and an empty created_at is saved, and that null and uuid-less entries are left alone.